Several Compose screens, including the email sign-in content, are out of step with the Compose runtime and UI APIs they call. The layout code reads the composition's key hash through an unclear short member on the composer, not through the runtime's public compound-key-hash property. The `N_2` name also points at Compose's text style type when those files expect the project's own `b1` type. The goal is for the email sign-in layout and the related screens to compile against the real API names, with no change to what the UI does.

Each layout block in the email sign-in content builds a measure policy, reads a hash from the composer, reads `currentCompositionLocalMap`, and materializes a modifier before `startReusableNode`. This happens for the outer column, the bordered box, the row and inner row, and the divider box. The hash currently comes from `composer.P`, an unclear name that probably doesn't resolve on the real `Composer`. The value these calls want is the compound key hash, and the public name for it is `compoundKeyHash`. Reading the property directly is also better than adding a local extension named `P`, which would keep the odd name in use. The same import block aliases `androidx.compose.ui.text.TextStyle as N_2`, even though `b1.D_2` sits right next to it, so `N_2` most likely belongs to the `b1` package too.

The fix is small. Every `composer.P` becomes `composer.compoundKeyHash`, and `N_2` is imported from `b1` with no alias. Screens that truly take a Compose text style should name `androidx.compose.ui.text.TextStyle` in full instead of going through an alias that now means something else. The same pattern repeats in the other helpers and content classes, so all of them need the same edits. Any file that keeps the old alias would end up with two conflicting `N_2` types. I still need to check every remaining use of `N_2` in this file and make sure each one expects the `b1` type.

Behavior shouldn't change. The hash is only passed into node setup, so reading it through the public property should give the same value. A compile of the module shows whether any `.P` reads or ambiguous `N_2` references are left. A UI test that renders the email sign-in button and divider should then pin down that the layout and the state restoration tied to the key hash behave the same as before.